When an AliRtcRemoteView (or local view) is detached from the window and later attached again, it stays blank. The detach clears the canvas and drops the view from the registry, and nothing brings it back. A view that is reattached, for example after reparenting or navigation, should show the user's video again.

Right now AliRtcRemoteView registers itself with AliLiveSdkRegistry only once, in init. onDetachedFromWindow unregisters it and, if the engine is ready and userId is set, clears its canvas. A later attach does nothing, so the SDK never renders into this surface again. I'll override onAttachedToWindow so it registers again. I won't register on every attach, because init already registers and the first attach would then register twice. Instead a detached flag, set on detach and consumed on attach, limits re-registration to views that were actually torn down. The registry then decides whether to queue the view or schedule it, as it does in init.

AliRtcLocalView has the same gap and gets the same fix. The registry's pending lists and engineReady are probably touched off the main thread during leaveRtcChannel, so they should become thread-safe. Tests should mount a view, unmount it, attach it again, and assert that the canvas holds the view's surface once more. That applies to the local canvas and to the remote screen track.